The call-announcement receiver misbehaves in several ways. In 12-hour mode the spoken or shown hour reads "00" just after midnight when it should read "12". Tearing down the caller panel can crash when its layout has no background, or has one that is not a bitmap. If a call ends before the delayed lookup fires, the panel and announcement still appear for a call that is already over. The "is this missed call still new" check, and the step that marks it seen, compare against the wrong value, so missed-call detection is unreliable. All four should behave correctly.

The hour text comes from HOUR_OF_DAY, which runs from 0 to 23. When TimeFormat is 1, the code subtracts 12 only when the hour is above 12, so 12 stays "12" as intended. Hour 0 falls through unchanged and formats as "00", which no 12-hour clock shows. The narrowest fix keeps the existing ternary and maps 0 to 12 in the else branch. A test should check hours 0, 1, 12, 13 and 23, expecting "12", "01", "12", "01" and "11".

In the teardown, the code takes linearLayout.getBackground() and calls setCallback on it, then casts it to BitmapDrawable to recycle the bitmap. A null background throws on setCallback. A ColorDrawable or any other drawable throws on the cast. I guard setCallback with a null check and make the recycle depend on an instanceof BitmapDrawable test. That also covers null, because instanceof is false for null. removeAllViews still runs in every case. A test should tear down a layout with no background and one with a plain colour background, and expect no exception.

The incoming-call path posts a delayed Runnable that calls cometeldo with the cached or incoming number. If the phone stops ringing before the delay runs out, that runnable still fires and shows a panel for a call that has ended. The teling flag probably tracks whether a call is ringing or active, so checking it first inside run() and returning early fixes this with no new state. I still need to confirm where teling is cleared, so that the idle state really sets it to false before the delay ends. A test should post the ring, switch to idle within the delay, and expect no cometeldo call.

The missed-call query binds CallLog.Calls.IS_READ as the argument for NEW != ?. IS_READ is a column-name constant, not a value, so the comparison is against a string and does not mean "not yet seen". The ContentValues update has the same mistake and writes that string into NEW. NEW holds 0 or 1, so the selection argument should be "0" and the update should put the integer 0. A test against a fake call log should show that a new missed call is found, that it no longer matches after the update, and that an already-seen one is never matched.